The activity tests in AppActivityTest leak state into one another. Each test builds and sets up an AppActivity but never tears it down, and the global default night mode carries over from whatever ran earlier. A leftover activity can reapply its own theme when a later test changes the night mode, so tests that check the resulting night mode can pass or fail depending on run order. Each test should start from a clean slate, whatever order the tests run in.

Right now the start helper sets the consent status, builds and sets up an AppActivity through Robolectric, stores the activity, idles and returns the controller. Only the recreation test keeps that controller. Every other test drops it, so the activity stays alive after the test ends and is never paused, stopped or destroyed. AppCompatDelegate's default night mode is static, so it also survives between tests. When a later test starts an activity whose theme code changes the night mode, the still-alive activities from earlier tests probably react to the change and apply their own stored theme. That muddies assertions such as the one expecting MODE_NIGHT_FOLLOW_SYSTEM after an unreadable "PURPLE" theme.

I'll keep the controller in a field, have start return nothing, and add an @After method that runs pause, stop and destroy so no activity outlives its test. I'll also reset the default night mode to MODE_NIGHT_UNSPECIFIED before building the activity, so no earlier value leaks in. The recreation test then reads the field instead of a local. Because it calls recreate on the same controller, the teardown acts on that controller, which should now hold the recreated instance. I'm assuming every test calls start. A test that didn't would leave the field null and fail in teardown, so that still needs a check. Each test should pin down the night mode its own activity sets, and should still pass when run alone.